In the audio player screen the field names for the transport controls don't match what the controls do. The field called the "next" button is actually the play/pause control, and the field called the "list" button actually skips to the next item. The doc comment repeats the confusion, saying "prev and list" are hidden when there is no channel and index. Anyone reading or changing the code is likely to wire or hide the wrong control. The names and the comment should describe each control's real role. Behaviour must stay exactly the same.

Right now `nextButton` is bound to `R.id.play_next_button` and gets an `AudioPlayPauseListener`, so it is really the container around the play/pause image (`playButton`). `listButton` is bound to `R.id.play_list_button` and gets an `AudioNextListener`, so it is really the skip-forward control. In `loadMediaInfo`, when `channelId` or `objectIndex` is -1, the code hides `prevButton` and `listButton`. That means it hides previous and next while leaving play/pause visible. The behaviour is correct, but "list" hides that. Because the fields are private, the rename stays inside this class.

I'll rename the play/pause container to a name that says play/pause and is clearly a layout, so it doesn't clash with the existing `playButton` ImageView. I'll then use `nextButton` for the control that really advances. The doc comment on `loadMediaInfo` changes to say prev and next are hidden. I'm deliberately not renaming the layout resource ids `play_next_button` and `play_list_button`, even though they carry the same misleading names. Changing them would mean editing the layout XML and checking every other reference to those ids, and this fix is meant to stay local to the Java field names. That cleanup can come later. The one risk is swapping `nextButton`'s meaning: any leftover use of the old name would silently point at the other control. So I need to update every assignment, the `setOnClickListener` calls and the `setVisibility` call together, and then check the class compiles with no stray `listButton` reference.

Nothing functional should change. A test or manual check should confirm three things. Tapping the play/pause area still toggles playback. Tapping the former list control still goes to the next item. Opening the player without a channel and index hides previous and next, while play/pause stays visible and clickable.